The task-callback overrides across the modal fragments name their integer parameter inconsistently. In the history item actions menu it is `id`, while the address-list fragments use `code`, even though every one of them receives a `C.tasks` task identifier. Readers can confuse this value with result codes or view ids. The parameter, and the comments that talk about it, should consistently read as a task id across these fragments, with no change in behaviour.

In HistoryItemActionsFragment, onTaskStarted, onTaskSucceeded and onTaskFailed take an `int id`. onTaskStarted shows the progress dialog for C.tasks.GET_CANCELLATION_CHARGE and C.tasks.LOAD_BOOKING_LINK, and onTaskSucceeded switches on the value. The sibling fragments SpecialPlacesModalFragment, SpecialPlaceTypesModalFragment and TerminalsFragment call the same value `code`. That is a problem in TerminalsFragment, which also passes Activity.RESULT_OK "as the code" elsewhere, so `code` is overloaded. I'm renaming the parameter to `taskId` everywhere because that matches the C.tasks constants it is compared against. Renaming the interface method would not help, since the parameter name doesn't affect overriding.

This is purely local. I rename the parameter, its uses in the comparisons and switch, and the arguments forwarded to super calls, and I reword comments like "Code C.tasks.X" to "Task C.tasks.X". Branching stays the same, including onTaskFailed dismissing the dialog for every id. There is nothing to test beyond a compile. Existing tests for dialog show and dismiss on these task ids should still pass unchanged. The interface declaration's parameter name probably deserves a look too, for consistency.